Player events are raised and listened for using bare integers such as 1, 1000, 1006 and 1014. Nobody can tell what an event means without hunting for its sender, and a mistyped number fails silently. Every event ID should have a readable, shared name instead.

In PlayerContext, when a player goes offline temporarily, it stamps offLineTime, fires new Event(1) on selfListenerContext and then unloads the TRANSIENT modulars. The 1 means "player logged out". RoleModular listens for that same literal. UserModular raises it again on full logout. Game-level IDs like 1000 (level up), 1006 (task update), 1007 (reset), 1013 and 1014 (VIP change) are scattered the same way. A code comment even has to explain what "event 1014" is.

I'm splitting the names into two homes. The framework-level logout event goes in the net layer's system event types as LOGOUT. The game events go in a logic-layer constant holder. That keeps the net package free of game knowledge. The values must stay identical, or listeners stop matching the events they expect. The other numeric call sites need the same swap, and whatever still uses a bare 1 needs a check. A test should confirm that the logout listener still fires on temporary offline.